The search album tab's wiring is hard to follow. Its load-more listener has a name that says nothing about what it does, and its adapter and parent-callback names don't match the track tab. Give the album tab clearly named loading, result and click handling, and make the result reporting to the search manager read the same way for albums and tracks. Behaviour should not change.

Right now `SearchAlbumFragment` sets `new RiskConfig(this)` as the recycler's loading listener. It is unclear why it has that name, since all it should do is load the next page of the same keyword. The adapter is hooked up through a generic `setOnItemClickListener`. The parent is told about results through `setAlbumResults`, while the track tab uses `setTrackCount`. Two helpers are private to the fragment: `albumsToModelIds`, which turns a null list into an empty list and album 42 into ("42", "album"), and `notifyAlbumResults`, which forwards only when the direct parent is a `SearchResultManageFragment`. The listener and observer logic belongs in small classes in the same package, each holding the fragment. Because of that, I'm making these two helpers package-private instead of private, rather than copying the id mapping into every listener.

I'm also renaming the callbacks so they describe events. The adapter gets `setOnAlbumClickListener` and the manager gets `onAlbumCountChanged(totalCount, modelIds)`, matching `onTrackCountChanged` and `setOnTrackClickListener` on the track side. That means `SearchAlbumAdapter` and `SearchResultManageFragment` probably need the matching renames, and other callers still need a look. The load-more listener must call `loadMoreComplete` instead of fetching when `hasMore()` is false. The click handler reports a 1-based position and sends example classes to their own album page. Tests should pin down the null and id mapping, the parent check, the no-more branch and the 1-based click position.